The controller formats request timestamps with one SimpleDateFormat instance that every request shares. SimpleDateFormat is not thread-safe, so concurrent requests can log garbled or wrong times, or throw. Timestamps need to come out correct under concurrent load.

Right now JavaServicesController keeps a single `dateFormat` field, a SimpleDateFormat with pattern "hh:mm:ss". The request handler calls `dateFormat.format(date)` before printing the singularityheader line. Spring controllers are normally singletons, so every request thread goes through that one formatter. SimpleDateFormat keeps internal Calendar state while it formats, so simultaneous calls can corrupt one another. The existing comment even admits the instance is shared.

I'll make the field a ThreadLocal built with `withInitial`, so each thread lazily gets its own SimpleDateFormat with the same pattern, and the call site becomes `dateFormat.get().format(date)`. That keeps the field and the pattern as they are and changes only one usage. Three other fixes are possible. Building a new SimpleDateFormat on every request would allocate per call. Synchronizing would serialize request handling. Moving to DateTimeFormatter would be cleaner, but it means changing the Date/Calendar handling too. I'll update the comment to match. Worker threads in a pool live for a long time, so each one keeps a single formatter, which is fine here. A test should fire many concurrent formats of known dates and check that every result matches the expected "hh:mm:ss" string.